The `componentToHex` helper does needless work. It turns an int into a string and parses it back, and it runs a NaN check that can never be true for an int. The index arithmetic is also roundabout. It should be simplified so readers see plainly that it clamps to 0..255 and gives two hex digits, with output unchanged.

Right now `componentToHex` takes an int `c`, calls `String.valueOf(c)` and then `Integer.parseInt(..., 10)`, which just returns the same int. It then tests `Double.isNaN(n)`, which is always false for an int widened to double, so the "0" branch is dead. After that it clamps to 0..255 and indexes the hex alphabet with `(n - n % 16) / 16` for the high digit. For n that is not negative, which the clamp guarantees, that equals `n / 16`. None of this changes the result; it only hides what the method does and implies a NaN case that cannot exist.

I'll clamp `c` directly with `Math.max(0, Math.min(c, 255))` and use `n / 16` and `n % 16`. Behaviour should be identical for every input. A test should pin this down: 200 gives "C8", 0 gives "00", 255 gives "FF", 256 and above clamp to "FF", and negatives give "00". That confirms the clamp and the two-digit zero padding still work.